The screen handlers, the topic one among them, call loading-dialog, network-error and banner-pager helpers whose names do not match one another or the shared screen and utility classes they now rely on. We want the topic screen's handler to call the common loading-dialog close, the common network-error notice and the banner pager's looping and auto-play calls. That way every screen hides its spinner, reports failures and starts its banner carousel the same way.

Today the topic handler closes its spinner with TopicActivity.hideLoading on success and on errors 1 and 2. On error it passes activity.subjectLayout to NetworkUtils.showNetworkError. On code 4 it builds the banner list, wrapping it with the last subject first and the first subject last, then calls setCycle, setData, setWheel, setTime(5000) and start on bannerPager. The other handlers and adapters are moving to one naming scheme: a static dismissLoadingDialog for the loading dialog, and showNetworkError taking a context. So this file needs to follow, or it will not line up with the shared base. The new call is probably reached through TopicActivity extending that base, and that is worth checking.

I keep the control flow exactly as it is. Case 0 still checks firstLoad, errors still fall through from 1 to 2, and the banner wrapping is unchanged. Only the call names and the network-error argument change. On the pager, setCycle becomes setLooping(true). setWheel plus start fold into startAutoPlay(true), and setTime(5000) becomes setInterval(5000) with the same value. I still need to confirm the pager class really offers these methods with these meanings. A test should check that message 4 gives subjectList.size()+2 banners and starts auto-play at 5000 ms, and that messages 1 and 2 close the dialog and show the error.